A port forwarding rule can't be passed to the action picker screen as a navigation argument, because only its protocol enum can go into a Bundle, not the rule itself. The protocol value is also misspelled "UPD" instead of "UDP" everywhere it is used. Both should be fixed.

Today the presentation-layer PortForwarding data class is not Parcelable. A comment on its nested Protocol enum says so outright: only the enum implements Parcelable, by hand. The action picker destination probably declares its argument as a Parcelable type, so the rule has to be writable into a Bundle and readable back as an equal value. I'll put @Parcelize on the data class and make it Parcelable. Writing parcel code by hand would duplicate what the plugin generates. PortForwardingPort and PortForwardingSourceIp also need to be parcelable for this to compile, and I still need to check that.

The UPD typo exists in several places: the presentation enum, a domain enum, and every mapper that maps between them, including comments that explain "UDP maps to UPD". Renaming the value to UDP means every exhaustive `when` and every outdated comment has to change along with it. A Robolectric test should inflate the main navigation graph, follow action_global_network to networkHome, and check portForwardToActionPicker. It should then confirm that a UDP rule put in a Bundle reads back equal through the picker's argument type.